The app's per-screen back-press handler is a class named A_2 placed inside the androidx.activity package, as if it were library code. Move it into the app's own callbacks package under a descriptive name. Each screen's back behaviour should stay exactly the same.

Every screen registers its back handling through getOnBackPressedDispatcher().addCallback, passing an A_2 built with an integer mode and the activity. Here ActivityCallRandomAnimal uses mode 1, and other screens use their own codes. The class extends OnBackPressedCallback and is enabled from the start. Its name tells a reader nothing, and it lives in androidx.activity, which makes it look like part of the AndroidX library. I'll move it to callbacks and rename it ScreenBackCallback. Once it is outside androidx.activity it has to import OnBackPressedCallback explicitly. It probably also used to compile without an import because it shared that package.

This is a pure rename, so the mode numbers and constructor arguments stay exactly as they are. Every user has to be updated at the same time, or the build breaks. That covers the Java and Kotlin activities, and DelayedUpdateRunnable, which stores the callback and reads its activity field. Other files reference it too, so a project-wide search for A_2 is needed. I'm not changing any logic, so I won't add a behavioural test. The useful checks are that the project compiles and that back on this screen still routes through mode 1.